The hunting screen is not yet wired into navigation, and its header does not match the app's other screens. It should open from its route with the standard top bar and the correct title string, so that it looks and behaves like its sibling screens.

HuntingView builds a guides URL from LocalizationStore.pickLanguage with the default locale. It then wraps a LazyColumn in MaterialBarsScaffold, passing a `title` lambda that renders a Text of R.string.menu_hunting. Now that RootView registers Route.Hunting, the screen needs the same chrome as the screens being enabled next to it. So I'm switching to the scaffold's `topBar` slot and rendering PebbleTopBar there. I forward the `barsModifier` the slot supplies so the scaffold can manage bar placement. The title becomes R.string.material_hunting. The name is unclear, so I need to check that this resource exists and reads correctly in every locale.

I'm keeping the bare `title` parameter out on purpose. A plain Text there probably skips whatever PebbleTopBar adds, which would make this screen look different from the rest. The padding and withContentSpacing(bottom = 16.dp) setup on the LazyColumn stays as it is. A test should check that navigating to Route.Hunting shows the top bar with the expected title and that the list content sits below it.